When the user leaves a screen while a load or action is still running, the app can show a spurious "Network error — check your connection" or a similar failure message. The coroutine cancellation gets swallowed as an ordinary failure. Cancellation should pass through untouched, and only real failures should set an error message.

TodayAttendanceLoader wraps its request in a try with a blanket catch of Exception, and that catch writes "Network error — check your connection" into viewModel._uiState. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model is cleared, the catch turns the cancellation into a fake network error. It also stops the cancellation from propagating, so the coroutine keeps going as if nothing happened. The same pattern shows up in the leave, payslip, assets, timer, appraisal, letter, permission, login and employee-search code.

The smallest fix that keeps every existing message is a separate catch clause for kotlin.coroutines.cancellation.CancellationException. It goes just before the generic clause and rethrows. I prefer this to narrowing the catch to IOException, because the existing comment says any thrown exception should show the message. A test should cancel the job mid-request and assert that errorMessage stays unchanged. It should also check that a thrown IOException still sets the network message.